The visual poll tabbed feedback fragment and many other fragments inflate their layouts through R.layout2, which is not the standard layout resource class. These layouts should be referenced through R.layout, the same as every other layout in the project, so that the resource references resolve consistently.

Right now onCreateView in VisualPollTabbedFeedbackFragment inflates visual_poll_tabbed_feedback_fragment_layout from R.layout2. The tab-building loop also inflates visual_poll_tabbed_feedback_tab from R.layout2 into the tab strip's slot for each position. It is unclear why these names sit under a separate layout2 class. The normal R.layout class is where layout resources are expected. The same pattern shows up across many fragments and inflaters, such as SutroPhotoAnimationDialogFragment, MembershipTabsFragment and StandaloneCommentComposerInflater. So I want one mechanical fix everywhere, not a local workaround such as aliasing layout2.

The fix only moves each reference to R.layout and keeps the same resource name. The inflate arguments, including attachToRoot false and the parent used, stay as they are. Nothing else in the flow changes: tabTextView lookup and everything after it behave as before. I still need to check the rest of the project for leftover R.layout2 usages. I also need to confirm that every renamed layout really exists under R.layout. A build or inflation test should confirm that each fragment inflates without a missing-resource failure, and that the tab view still resolves tabTextView.